The directory helpers for local files (create the parent folder of a new file, copy a folder, sum a folder's size, delete a folder) each turn a File back into a file: URL in their own way, repeated five times. Nothing records why the URL is built that way. Someone tidying it up could switch to the usual File-to-URI conversion, and then folders whose names contain spaces or '%' would stop being found. We want one shared conversion with its reason written down, and no change in behaviour for such paths.

Several places in this class turn a File back into a URL by calling new URL("file", null, somePath) inline: the parent directory in the output-stream method, each child entry in copyFileDirectory, and each child folder in calculateSize and delete. The other side of the class reads those URLs back with new File(url.getPath()), as isFileDirectory, calculateSize and delete do. URL.getPath() hands back the path exactly as it sits in the URL. It does no percent-decoding. So the path must go in raw. The three-argument URL constructor does that, which is why the code works today with names such as "my folder" or "100%".

What worries me is that nothing explains this. The obvious cleanup is file.toURI().toURL(), and that would percent-encode a space as %20. getPath() would then give back a path with a literal %20 in it, which does not exist on disk. The recursion in copy, size and delete would quietly break on the first odd folder name. I want one private static helper that wraps the existing constructor and carries a short comment about getPath() and toURI(). Then the choice is made once, in one place, and documented.

I am choosing not to switch the readers to new File(url.toURI()), even though that would make encoding symmetric. URLs also come in from callers and from new URL(completeDestURL, f.getName()). Changing how every URL is decoded is a wider change than this cleanup should make. The helper throws MalformedURLException like the constructor it wraps, so the catch blocks that map that to UnexpectedInputException, and the method that opens the output stream, keep working as they do now.

Behaviour should be identical, and a test should pin that down on awkward names. It should copy, size and delete a tree whose subfolders contain a space, a '%' and a '+'. It should also open an output stream for a file under a parent folder with such a name that does not exist yet. Then it should check that the folder gets created, the copy is complete, the size matches, and the delete removes everything.